This class does not build. Several methods call members that the types they work with probably do not have. The affected spots are the right-to-left toggle, the row-text builder, the paragraph-mark insertion after a text grows past its end, the table adjustment loop, and the textbox run walk. Each refers to a field, accessor or helper that does not line up with the API its type actually exposes. The class should compile against the existing APIs of ShapeList, PageLayout, Paragraph and TextRun, and its own helpers, and the behaviour of each method should stay as intended.

The calls that fail all have the same shape. Each one names something plausible that is probably not declared. In adjustTable the loop reads table.shapes, but the list ShapeList holds seems to be exposed as children3. In the textbox walk, body.getBlockCount and getBlock are used on a PageLayout, while the paragraph inside the same loop already uses childCount and a getChildAt-style accessor. That suggests PageLayout offers childCount and getChildAtIndex. TextRun.getProperties probably does not exist, and the accessor that returns its CharacterProperties2 appears to be findMarker. Inside this class, buildRowText calls rowTextLength and the paragraph-mark path calls markParagraph. Neither is likely declared here. I want to swap each broken reference for the member that exists and keep every argument as it is. I will not add new helpers or fields, because nothing else should change.

Two substitutions need more care than a rename. For the mark insertion, clearRunsAt already takes (position, length, code) in setRightToLeft, where it is called with 11. Calling clearRunsAt(j, 1, 10) matches that pattern for a single inserted '\r'. In setRightToLeft, adjustTable takes a ShapeList, but alignTable is probably not one. So routing that call to shiftLayout, with the same chunkStart, chunkSize and rtl-dependent dim, looks like the right fit. I still need to confirm that shiftLayout's parameters mean what adjustTable's do. For computeOffset, I should check that it really returns the character count for (cGraf, nColumns, fNested). That count sizes the pchr array and is written to pics.

First the class has to compile. Then a test should pin down the length buildRowText returns for a few column counts, with and without nesting. It should check that the '\r' is appended when charCount <= j. It should also check that the textbox walk reads the italic and other properties from each run. Finally, it should check that toggling right-to-left advances bitmap.commentLength by chunkSize.